The TimeSeekBar3 time picker is unusable. Dragging the slider or tapping OK crashes it as soon as a listener is attached. Setting a listener also does nothing, so callers can never learn the chosen time. Dragging should report the new time, and OK should report the final selection.

Right now setOnTimeSeekBarChangeListener has an empty body, so the listener field stays null. TimeSeekBar3Listener is an empty static class with no methods to call. The two places that should notify the listener, the OK button's onClick and the stop-tracking path after the zero value is bumped to 0.3f, both just throw null. That would crash if a listener were ever set. I'll turn the listener into an interface with onTimeChanged(TimeSeekBar3, float) and onOk(float). Callers implement it anonymously, and a class with no methods gives them nothing to override. Then I'll store the listener in the setter and call it from both spots. OK passes getCurSelectTime(), and the drag passes the adjusted value. Both paths keep their null checks. Code that subclassed the old class probably needs a look.

A Robolectric test should attach a listener and start tracking. It should then set the progress to 7, stop tracking and click effect_ok. Both callbacks should report 3.5f.